The prefix database code is full of small redundancies that static analysis flags and that add noise for readers. Examples are calling toString() on a String when concatenating it into log messages, writing a ternary that just returns true or false, and boxing ints by hand. The cleanup should leave behaviour unchanged.

In DatabaseOpenHelper, the migration that reads used slots (empty_flg 0) from pp_d_prefix_info builds its query in a String named sql. It then logs "... sql is \n" + sql.toString(). The sql variable is already a String, so toString() does nothing, and the message stays the same without it. The same pattern shows up in several methods of DatabaseController. That class also has return (cnt > 0 ? true : false), which is just cnt > 0. It also has equalTo("emptyFlg", Integer.valueOf(0)), where autoboxing does the same work.

I'm fixing these in place instead of bringing in a StringBuilder or a log helper, because the goal is zero behaviour change. The log text and the query strings must stay byte-for-byte the same. The boolean results must keep their meaning, including false when no row matches the id. The Realm filter must still match emptyFlg equal to 0. A null sql isn't a concern, since sql is always assigned before it is logged. No new test is needed. The existing tests for slot lookup, empty-record checks and the migration should still pass unchanged.